Several view binding classes have constructors and `new ...Binding(...)` calls that sit on a single very long line, sometimes with a dozen or more parameters. TransactionDateBinding is one of them. These lines run far past the usual column limit, which makes them hard to read and review and trips line-length style checks. I want these signatures and calls wrapped to fit the project's line width. Behaviour must stay exactly the same.

Today the private constructor of TransactionDateBinding takes the root LinearLayout, tvReceiptDateBorder, llReceiptDate, the three MaterialTextViews for day of week, day of month and year, and tvReceiptDateBorderBottom, all declared on one line. The `return new TransactionDateBinding(...)` inside the missingId-labelled block of the bind method repeats the same seven arguments on one line. Nothing is wrong with the logic. The problem is only that the lines are too long. Sibling bindings such as TransactionItemBinding, StatementsHeaderBinding, TotalSectionBinding and ClaimsAiReceiptLineItemsBinding have the same shape, so they all get the same treatment, probably along with other binding classes.

I wrap the parameters and arguments with continuation indentation and pack as many onto each line as fit, rather than putting one per line. That matches how the other bindings are being reflowed and keeps the classes compact. The order of parameters, the @NonNull annotations, the cast of rootView to LinearLayout and the NullPointerException path for a missing ID all stay untouched, so nothing changes at runtime. The main risk is dropping or reordering an argument by accident, so I compare the parameter and argument lists against the field assignments. Compiling, plus an existing inflate or bind check if there is one, should confirm the change is purely cosmetic.